The restart block for AlertDialogLayout is still written against the standard Kotlin function, lambda and unit types. The rest of this package, including AlertDialogKt and the sibling content block, now works with the project's own function interface, lambda base and unit value. Because of that, this block no longer fits the slots it is passed into, and it cannot be called through the method the composer uses. Please bring it in line with the others, so the dialog body can again be restarted on recomposition, with its restart behaviour unchanged.

Right now AlertDialogBodyLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its four composable slots ($icon, $content, $confirmButton, $dismissButton and the constructor parameters) are typed as Function2 returning kotlin.Unit, and it overrides invoke(Object, Object) and returns Unit.INSTANCE. The body does only one thing. It casts the composer to j0.g_2 and calls AlertDialogKt.AlertDialogLayout with the captured arguments, passing $changedFlags | 1 and the original $flags.

The problem is a type mismatch, not a logic error. AlertDialogKt.AlertDialog now takes zj.p_2 with j0.g_2 and oj.r_2, and zj.a_2 for onDismissRequest. AlertDialogContentLambda already extends ak.k_2, implements zj.p_2 and overrides M. AlertDialogLayout probably follows the same signatures, so passing Function2 fields into it would not compile. A restart scope that expects a zj.p_2 would also not accept this block, and would call M rather than invoke.

I could wrap the existing Kotlin lambda in an adapter, or keep invoke and add an M that delegates to it. Both would leave two function hierarchies living side by side in one package, and the adapter adds an allocation on every restart. The simpler route is to switch every reference over directly. That means extending ak.k_2 while still calling super(2) for the arity. It means implementing zj.p_2 and typing the fields and constructor parameters as zj.p_2<j0.g_2, Integer, r_2>, with the same ? super variance on the parameters. The invoke override becomes M, and it returns r_2.a as the unit value. The import changes from kotlin.Unit to oj.r_2.

I need to keep a few things fixed. The restart semantics must not move. Bit 0 still has to be set on $changedFlags so that the skip test in AlertDialogLayout fails and the body always runs. $flags is still passed through untouched. The casts from the ? super parameter types to the exact field types stay unchecked, just as they are today. I still need to confirm that zj.p_2 declares M(Object, Object), so that @Override holds, and that r_2.a is the singleton the other blocks return. The class comment stays as it is because the behaviour does not change. Any caller that builds this block, probably the updateScope call in AlertDialogLayout, must now pass zj.p_2 values, and it is changing alongside this one.

A test should build the block with known lambdas, strings, changedFlags and flags, and call M with a composer. It should then check that AlertDialogLayout receives the same six arguments, changedFlags with bit 0 set and flags unchanged, and that M returns r_2.a. Beyond that, compiling against the updated AlertDialogKt is the main check.